On the dashboard, job due-date text sometimes shows in red for jobs that are not overdue. This happens after scrolling, when rows get reused. Only overdue jobs should show a red due date. Every other job should show the normal grey text, so users can trust the overdue cue.

In DashboardAdapter's bind code, both job row variants (the jobBinding one and the cardBinding one) set the due-date text. They call setTextColor with -2349530 only when workerJob.isOverdue() is true. Nothing resets the color otherwise. RecyclerView reuses view holders, so a row that once showed an overdue job keeps its red when it is rebound to a job that isn't overdue. That is the stale red we see.

The fix is an else branch in both places that sets the grey explicitly. I'm using -9735552, which I believe matches the layout's default grey. That value still needs checking against the layout or color resources so the two stay in sync. I could reset the color in onViewRecycled instead, but setting it on every bind is simpler and keeps the rule in one spot. A test should bind an overdue job and then a non-overdue job to the same holder, and assert the text color goes back to grey, for both row types.